GoodsListActivityNew is moving from the order.good package to order_new.good. This file and several other callers still import it from the old location, so they no longer compile or resolve the class. Every caller needs to point at the new location so the app builds.

This file imports GoodsListActivityNew from cn.solsarex.android.saas.sales.ui.module.order.good. Sibling imports such as SalesOrderActivityNew, SalesOrderListActivity and DesignatesActivity still come from the order package. The cause is the relocation: GoodsListActivityNew now belongs under order_new.good, and BoardWholeSellActivity is moving to order_new in the same way. So the old import no longer resolves. I could keep a typealias or a forwarding class in the old package, but that leaves two names for one screen. Pointing straight at the new package is cleaner.

The fix here is a one-line import change. The call sites in this file keep using the same simple name, so nothing else in it should need to change. Other callers need the same edit, including the designates code, the Java sales order file, PayStatusActivity and SalesOrderActivityNew. I still need to check the manifest entry and any layout or reflection references that use the fully qualified name. A compile of the module, plus opening the goods list from this screen, should confirm the screen still starts.